The view-bound autoDispose helper only accepts our ApiFlow stream type, so plain RxJava Flowable streams cannot be tied to a View's lifetime the same way. It should accept any Flowable, keep the deprecated autoDisposable alias failing compilation with autoDispose offered as the replacement, and the file must compile on its own.

Right now the Flowable-side helpers, autoDispose(view) and the ERROR-level autoDisposable(view), are declared on ApiFlow<T>. Both convert with `as` and AutoDispose.autoDisposable(ViewScopeProvider.from(view)). View.scope() also uses ViewScopeProvider, but the imports at the top of the file do not include it, so that reference probably does not resolve. I am adding imports for ViewScopeProvider and io.reactivex.Flowable. I am also importing ParallelFlowable, though I still need to confirm that something in the file uses it.

I am widening the receiver to Flowable<T> rather than adding a second overload beside ApiFlow. The repositories, for example CouponRepository, return ApiFlow. If ApiFlow is a Flowable alias or subtype, as I expect, those callers still bind to the new receiver. I need to check that definition before relying on it. The deprecated alias has to move to the same receiver, or the ReplaceWith suggestion would point at an overload that does not apply. The Single overload keeps its own receiver, so nothing becomes ambiguous. A compile-level test should confirm three things: a bare Flowable and an ApiFlow from the repository both accept autoDispose(view), and autoDisposable(view) still fails to compile.